The auto-convert dialog no longer builds against the current versions of the widgets and helpers it uses. The ruler seek bar, the currency picker fragment and the bottom dialog now expose plain properties instead of Java-style setter methods, and the number formatter wants a Double where the order value limit is not one. The dialog should compile again and behave as before: same ruler listener, same currency picker pre-selection and full-screen display, and the same limit tip text.

The dialog configures the seek bar with setOnRulerSelectedListener. It fills SelectCurrencyFragment through setCurrencyMapData, setSelectedCurrencyFrom, setSelectedCurrencyTo and setSegType, and makes BaseBottomDialog full screen with setShowFullScreen. Those members are now Kotlin properties, so the calls have to become property assignments: onRulerSelectedListener, currencyMapData, selectedCurrencyFrom, selectedCurrencyTo, segType and showFullScreen. This is the same kind of breakage other callers hit, such as NumberUtil calls that now need an explicit toDouble(). Wrapping the old setter names would only hide the new API, so I am updating the call sites.

For the tip, doubleBigToStringWithUnit takes a Double, and Kotlin will not widen maxOrderValueLimit on its own. Converting with toDouble() at the call keeps the value and the formatting arguments unchanged: zero decimals, false, and the USD currencyString suffix. The guard that only shows an amount when maxOrderValueLimit > 0 stays as it is, so non-positive limits still fall back to the generic tip.

Inside the apply block on SelectCurrencyFragment, a bare segType on the right-hand side may resolve to the fragment's own property rather than the dialog's constructor parameter. That needs a look before I rely on the assignment. The listener and show() call after the bottom dialog is shown are untouched. Tests should check that the picker opens with the dialog's source and destination currencies and segment type, that it opens full screen, and that the tip includes the formatted USD amount only for a positive limit.